Several small defects in the video crop screen need fixing. Elapsed times of an hour or more lose the hour, so a long clip shows the wrong length. In one playback branch the selected range ends at a fixed 15 seconds, even though the trim bar covers the whole clip. Upper-case input names such as clip.3GP or clip.WMV are detected but keep their old extension in the output name. The saved file's type is given as a bare extension rather than a real MIME type. A metadata reader is also left open after use. Times, ranges, names and types should all be correct.

I start with the time display. formatTime divides milliseconds into whole minutes m and leftover seconds s, then prints m % 60. A 62-minute clip therefore shows as "2:05", and the hour has nowhere else to appear. There is no hour field, so the simplest correct form prints the total minutes unchanged. For 3725000 ms that gives "62:05". The leading-zero rule still applies only when detail is set and m is below 10. The NoCropVideo class has a formatTime with the same modulo, so I fix both and update both doc comments to match.

Next is the metadata reader. The retriever is created to read the video rotation and is never released, so it holds native resources until garbage collection. I release it once rotation has been read. On newer platform levels release() is declared to throw IOException, so I wrap it in a try/catch. A failure here has no effect on the layout that follows.

In the prepared-listener branch that sets seekBar's max, right progress and duration from duration, playbackRange.setEnd is still hard-coded to 15000. The bar and the playback range then disagree: playback stops at 15 seconds while the handles cover the whole clip. The range end should come from the same duration as the other settings in that branch.

The output name logic checks each extension in two cases, for example ".mov" or ".MOV". It then calls replace with the lower-case form only, so an upper-case name passes the check but keeps ".MOV". The FLV check compares against ".FLv", which looks like a typo, so an all-caps ".FLV" name is never detected. I change that check to ".FLV" and do the rename with a case-insensitive regular expression on the escaped dot plus extension. Like replace, replaceAll rewrites every match in the string, so this changes nothing about how often the rename happens. The same ternary chain in NoCropVideo gets the identical change so both screens name outputs the same way.

In onPostExecute, mimeType is set to whatever follows the last dot in outputPath, so it holds "mp4" rather than a MIME type. NoCropVideo passes a bare extension in the MIME slot of MediaScannerConnection.scanFile in the same way. MimeTypeMap's getMimeTypeFromExtension gives the proper type. It can return null for an extension it does not know, and it is probably happier with lower case. Outputs here should usually end in .mp4, but I still need to check where mimeType is used later in this activity and make sure a null there does no harm.

A test should pin formatTime with 125000 and detail set giving "02:05", and 3725000 giving "62:05" in both classes. It should check that names ending in .3GP, .FLV, .MOV and .WMV are renamed to .mp4, and that lower-case names still are. It should assert that the MIME value for an .mp4 output is a video type and not "mp4". For the playback range, a check that the end equals the media duration in that branch is enough.